The history screens here, along with the related dispute, recharge, fund-request and referral history screens, all set up the same "from" and "to" date pickers, but each one names the same ideas differently. The lower bound for the "to" picker, the one-month upper bound, the current year and "today" all carry unrelated or misleading names, and some keep unused Calendar instances around. This makes the shared rule (the "to" date runs from the "from" date to at most one month later) hard to see and keep in line. The screens should read consistently, and behaviour should stay exactly as it is.

Right now, in the "to" date handler, I parse fromDateSecond with a dd/MM/yyyy formatter into a Calendar called selectedFromDate. I build monthLater from the current instance by copying the day, month + 1 and year, then pass them to setMinDate and setMaxDate. A separate final Calendar c exists only to read the current year for setYearRange(1985, year + 11). In getFromDate, a Calendar named minCalendar is passed to setMaxDate, which is backwards: it is today, and it acts as the maximum. The sibling screens have the same logic under names like exitTime/applyTime, startcal/todaydt and startCalender1/endCalender1, none of which say what the value is for.

I'll settle on one vocabulary across the screens. minCal and maxCal for the "to" picker bounds, year for the current year, and today for the "from" picker's max. I'll read the year inline from Calendar.getInstance() and drop the throwaway c. I could pull the whole bound calculation into a shared helper, but that changes structure across several activities. Plain renames keep each file's behaviour obviously unchanged, and they prepare the ground for extracting a helper later if it's wanted.

Since I'm only renaming, the month arithmetic stays as it is, edge cases included. maxCal is still built by setting fields on a lenient current-time instance, so a from-date late in a month, or in December, rolls over the way it does today. Every setMinDate, setMaxDate, setYearRange and getDialogShow call keeps its arguments. There's no logic to test beyond what already exists. A check should confirm that the "to" picker's bounds still equal the parsed from-date and one month after it, and that the "from" picker's max is still today, with the range running from 1985 to the current year.